The profile screen and related code use unexplained literals. The cursor column for a picked image is the bare string "_data". The "you are now a content creator" event is posted with a plain 200. The main screen's token-expiry handler checks for that same 200 to avoid logging the user out. These magic values are easy to break when one side changes and the other does not. They should be named and shared, with behaviour left unchanged.

In UserProfileActivity, the helper that resolves a content URI to a file path queries the resolver with a projection built from a local "_data" string. It then reads the column index from that same string. Later, after a successful become-creator response, it sets is_content_creator in prefs and posts an APIEvent carrying code 200. In MainActivity, onTokenExpiry shows the toast and returns early if the code is 200. Otherwise it unregisters the bus and logs the user out. So the literal 200 is an implicit contract between two files. Nothing ties them together. Also, 200 reads like an HTTP status rather than "not a token expiry".

For the column I'll use MediaStore.Images.ImageColumns.DATA instead of the raw string, because it is the framework's name for that column. For the event code I'll post APIConstants.ErrorCodes.SUCCESSFULLY_CONTENT_CREATOR and compare against the same constant in MainActivity, so both sides move together. It needs to keep the value 200 unless every other APIEvent poster is checked not to collide, and that still needs a look. Both files need the APIConstants import. The same cleanup suits RegisterActivity's 9001 check and the MainActivity result-code check. A test should confirm that becoming a creator shows the toast without logging the user out, and that a real token-expiry event still does log out.